In WithdrawFragment's view binding, the inflated layout goes through a redundant cast to View and a temporary local before being cast again to CoordinatorLayout. This makes the binding code noisier than it needs to be. The binding should be built directly from the inflated root, with no change in behaviour.

Once all the child views are found, the binding code assigns `inflate` to a local `view` with a `(View)` cast. That local is used only once: it is cast to `CoordinatorLayout` as the root argument to the `WithdrawBinding` constructor. The extra cast does nothing, and the local only adds one more name to an already deeply nested block. Both cast chains give the same object. The cleanest fix is to cast `inflate` straight to `CoordinatorLayout` in the constructor call and drop the local. I'm not adding an instanceof check or changing the cast. If the root isn't a CoordinatorLayout, the cast throws just as before.

Nothing else in this block reads `view`. The surrounding null checks and the note that the presenter is attached only after bindView succeeds stay as they are. No other code needs to change. A test only needs to confirm that binding still succeeds and that the binding's root is the inflated CoordinatorLayout.